AsyncResult keeps a loader's status and exception even though no caller ever reads them. This dead state makes the class look like it reports failures when it does not. Trim it down to only what is used, and keep every existing constructor call compiling.

Today AsyncResult stores three fields: status, data and exception. Each of the three constructors assigns status, and the exception-taking constructor also stores the exception. According to the new class comment, nothing reads status or exception. I still need to confirm this across the project, probably by searching for accessors or direct field uses. If that holds, the fields are dead weight, so I drop them and update the Javadoc to say only the data of a successful load is kept.

I considered also removing the status and exception parameters. I keep the constructor signatures as they are, because loaders call them, and changing them would spread edits across many call sites. Keeping them also preserves the separate exception constructor, so an exception is never taken for the data. The other changed files probably drop getters or uses that went with these fields, and that needs a check. Tests should pin two things: the data constructor still returns its data, and the status-only and exception constructors leave data null.